The customer location screen reads the device position as soon as it opens, without first checking whether the app may use fine location. On Android versions with runtime permissions this can fail or crash. The screen should ask for location access when it isn't granted. If the user refuses, it should tell them "Localização não disponível". Once access is granted, it should carry on and record the position.

Right now `onCreate` sets up the action bar and then goes straight into the location work. It finds `tvLocalizacao`, gets the `LocationManager` from `getSystemService`, and reads a location, with no permission check first. When ACCESS_FINE_LOCATION hasn't been granted at runtime, that call is probably rejected. I'll move the location body into a private method, `registraLocalizacao`. `onCreate` then calls it only if `ContextCompat.checkSelfPermission` reports the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. I use the support-library compat helpers rather than the framework calls because they behave correctly on older API levels.

`onRequestPermissionsResult` calls super first. It then checks that `grantResults` is non-empty, since an interrupted request can return an empty array, and that the first entry is granted. If so, it runs `registraLocalizacao`; if not, it shows the existing toast helper with "Localização não disponível".

The test opens an existing client from `MainActivity`, opens the location screen, and asserts the requested permission array. It sends a denial and checks the toast. It then grants the permission and sends a grant. Finally it saves and checks that the simulated coordinates end up on that client.